When the server offers a newer app version, the update check compares version names as whole strings. It therefore misses that 1.10.0 is newer than an installed 1.9.0, and no update is started. Versions should be compared part by part as numbers, so users on 1.9.x get offered the update.

The sign-in flow asks the backend for the latest version and starts UpdateService when the offered version is newer than the installed versionName. The comparison probably treats the names as strings, either lexically or through a plain ordering. Compared that way, "1.10.0" sorts before "1.9.0", because the character '1' comes before '9'. An installed 1.9.0 then never sees 1.10.0 as an upgrade. The fix I want is to split both names on dots and compare each part as an integer, from left to right. A missing part should count as zero, so that "1.10" and "1.10.0" come out equal. A part that is not numeric must not crash sign-in. I still need to look at where the check lives and what it does with strange input.

For the test, I set the package's versionName to "1.9.0" through the shadow package manager and have the backend offer "1.10.0" with a note. I then launch the app and wait until a started service targets UpdateService. That pins down the numeric, part-by-part behaviour. A string comparison would fail this case.